The response serializers throw and return library types under short, unclear names: s5.g_2 for an unknown field, and s5.a_2 for the child serializer arrays. That makes the code hard to read and check. The serializer for the simple success response should use the readable kotlinx.serialization names, UnknownFieldException and KSerializer, as the sibling response serializers do. Serialization behaviour must stay exactly the same.

Right now SimpleSuccessResponseSerializer throws s5.g_2 with the decoded index when it meets any element index other than the known ones; the last known branch handles index 3, the meta. Its c() method declares and returns s5.a_2[] of child serializers, in element order 0 to 3. Entry 0 is the bare w5.f_2.a for success. Message, error and meta are each wrapped through z3.R6.b. What s5.g_2 and s5.a_2 stand for is unclear from their names alone. Writing the fully qualified kotlinx.serialization.UnknownFieldException and kotlinx.serialization.KSerializer says plainly what they are. The other response serializers (Activate, Error, EmailOtp, TrafficReport, Account, Campaigns) get the same rename, so this file should match them.

I keep the names fully qualified rather than adding imports, to match how the sibling files are written. This assumes the s5 names really are those two library types. The constructor still takes the same int index, and the array order and the R6.b wrapping must not move. Remaining uses of s5.a_2 or s5.g_2 in other files still need a look. A test should decode a payload with an out-of-range index and expect UnknownFieldException. It should also check that c() returns four serializers in index order.